The parameter of ProtocolCodec.xorChecksum is named tcpData, which suggests it only handles TCP payloads. The method just computes a checksum over the bytes of a frame, whatever carries them. The name and its doc should say that plainly, so callers are not misled about what to pass.

Today xorChecksum takes a byte array called tcpData. It XORs every byte from index 1 to the end, skipping the leading byte. It then masks the result to 8 bits and returns it as two lowercase hex ASCII digits. Nothing in the method depends on TCP. The doc comment already describes the argument as "frame bytes, the first byte is skipped", so the name is the only thing that ties it to a transport. I rename the parameter to frame and update the @param tag, the loop bound and the array access to match.

This is purely a rename inside the method. Java parameter names are not part of the call signature, so callers need no changes. The behaviour, including the sign-extension note and the masking, stays exactly as it is. Existing checksum results, such as the {0x02, 0x31, 0x32} example, should stay unchanged. A test that calls xorChecksum with that input and expects the ASCII bytes of "03" would confirm this.